The WG history landing screen has only a tab strip and a pager. It has no toolbar for a title or back navigation, and there is no pull-to-refresh gesture. The screen should gain a proper toolbar and let users pull down to reload the history.

The binding class for the WG history landing fragment exposes only tabLayout and viewPager. Its constructor takes exactly those two views. To give the fragment a CustomerToolbar and a SwipeRefreshLayout, the layout needs those views with ids toolbar and swipe_refresh. The binding must then expose them as swipeRefresh and toolbar fields, and the constructor must take them after the existing two arguments. I add them at the end so existing argument order is kept, rather than reordering to match the layout.

In the Impl, the ids get new indices: toolbar is 1, swipe_refresh is 2, tab_layout moves to 3 and view_pager to 4. The mapBindings count goes from 3 to 5. The root stays a LinearLayout at index 0. The fragment code will then need to wire the toolbar and the refresh listener, which still needs checking. A test should confirm that each binding field resolves to the view with the matching id and is not null.